Making a new object set from objects selected in the heap walker should yield exactly one entry per distinct heap object. Today duplicates are detected with list equality checks, which may not match object identity and get slow for large selections. Both the main view and the reference view actions are affected.

Right now getSelectedObjects walks the walker frame's selection, takes each ReferenceEntry's HeapObject, and keeps it only if objects.contains(object) is false. That relies on HeapObject.equals, which probably does not line up with "same object in the heap" (I still need to check how it is defined), and it rescans the whole list for every entry, which is quadratic on big selections. The object id is the real identity, so I track ids in a HashSet and keep an object only when ids.add(Long.valueOf(object.getObjectId())) is true. This keeps list order and first-seen instances, is constant time per entry, and still skips null objects.

ReferenceViewAction.getSelectedObjects has the same loop over the reference list and needs the identical fix. A test should select three distinct Holder rows in the references tree, use the show-selected action, and check that the selection reads "Selected objects: 3 objects" and that the object set holds exactly three.